The analytics context interface has property names that don't match their values. deviceId returns the connection type, userId returns the screen size, pushId returns the language pair, locale returns the country, and country returns the current app version. Rename every property so its name and KDoc describe what it actually returns. That stops readers and callers from wiring the wrong value into reports.

Today the AnalyticsContext interface exposes appVersion, deviceId, deviceModel, osVersion, sessionDuration, userId, pushId, locale and country. The implementation doesn't fill them with what those names say. deviceId is the connection type and deviceModel is Locale.getDefault().language. osVersion is the Wi-Fi signal info, userId is a "x x y" screen size string, and sessionDuration is the Amplitude session id. pushId is the user's language pair, locale is displayCountry, and country is the package versionName. Callers only stay correct because they map e.g. "screen_size" to userId and REGISTER_COUNTRY to locale. Anyone reading a single call site would be misled.

I'm renaming rather than redefining the getters, because the emitted data is what the backends expect. Only the names and KDoc are wrong. The new names are startAppVersion, connectionType, deviceLanguage, connectionSpeed, sessionId, screenSize, languagePair, country and currentAppVersion. Swapping locale and country is the tricky part: the old country becomes currentAppVersion, and the old locale becomes country. A missed caller would silently compile against the wrong meaning. So I need to update AnalyticsContextImpl, AppKeysLogger (including the comment about a null value), the AppsFlyer tracker, and anything else that still needs a look. languagePair stays nullable in the interface. A test should check that every emitted key ("cur_app_version", "screen_size", REGISTER_COUNTRY, etc.) keeps the same value as before the rename.